The status-bar colouring helper sits in its own small utility class, separate from the shared app utilities that the activities already rely on. I want it folded into that shared class and the separate one retired, so every screen tints its status bar through one place without any change in colours.

Today the FAQ screen's onCreate inflates the WebView binding, sets the content view and then calls StatusBarUtil.applyStatusBarColor(this, R.color.risk_profile_top_background) before showing the progress overlay. The same call pattern appears in the ticket details, recent tickets, terms, goal review, passcode, unable-to-reach and OAuth error screens, each with its own colour resource. The helper is moving into AppDateUtils under the same name, with the same (activity, colour resource) arguments, so each caller needs only its import and the class qualifier changed.

I could leave StatusBarUtil in place as a thin delegate to avoid touching callers. That would keep two entry points alive, though, and the goal is to retire it. So I switch every caller listed above, and I still need to search the project for any leftover references before deleting the class. Colour arguments and the call's position in onCreate stay unchanged, so no screen should look different. A check should confirm that each of these screens still gets the same status-bar colour as before.